Across the app, the throttled click helper is imported under aliases: mostly setDebouncedClick, and setOnSafeClickListener in one place. The aliases hide which helper is called and suggest debouncing rather than throttling. Every caller should use the helper's own name, setThrottledClickListener, so the code reads consistently and can be searched.

In EnterPayAmountFragment and a number of other fragments and adapters, app.helpers.setThrottledClickListener is imported with an alias, and call sites such as continueButton use setDebouncedClick. FoodTutorialFragment uses setOnSafeClickListener instead. The behaviour is the helper's whatever we call it. The problem is that "debounced" describes a different timing policy, so a reader can misjudge what happens on repeated taps. A search for the real name also misses these callers. I'll drop the aliases rather than rename the helper to match them, because the helper's name is the accurate one. Comments that still say "debounced", as in AgentTopUpGuideFragment, may need a look too.

This is a pure rename at each call site. The lambda and the action named argument stay exactly as they are, so no behaviour changes. I still need to sweep the remaining files for any leftover alias imports, since one missed import breaks the build. The compile is the real check, and existing click tests should pass untouched.